The view-binding function classes, such as VideoBlessingBinder, extend `z6.h_2`, an unclear name that hides what the base class is. They should extend Kotlin's standard function-reference base class directly, so the code reads clearly and depends on the real runtime type.

VideoBlessingBinder is a singleton function reference. Its `BINDER` instance is built with arity 1, the owner class, the name "bind", a JVM descriptor and flags 0, and it implements Function1. The constructor takes the argument shape of `kotlin.jvm.internal.FunctionReferenceImpl`, yet the class extends `z6.h_2`, whose meaning is unclear. I switch the superclass to `FunctionReferenceImpl` and import it. I keep the constructor arguments and the descriptor string exactly as they are.

The same base class appears in many sibling binders: WebViewBindingFunction, AboutAppBindingFunction, FragmentHomeBinder, LoginBindingFunction and others. All of them need the same swap, or the codebase ends up mixed. After that, `z6.h_2` probably has no users left, and I still need to check whether it can go.

A test should pin down two things for each singleton:
- invoking it on an inflated root view returns the expected binding;
- its reflective name stays "bind".